Opening a link in the system browser can force it into com.android.browser's BrowserActivity whenever any installed handler merely has "BrowserActivity" in its class name, even one from another package. The intent should be pinned only when that exact activity in that exact package is what resolves, so links open in a browser that really exists.

In ActivitySkipUtils the loop over the resolved activities treats any ResolveInfo whose activityInfo.name contains "BrowserActivity" as a match. It then calls setClassName for com.android.browser/com.android.browser.BrowserActivity. A third-party browser with a similarly named activity therefore triggers the pin. On devices without that package, this probably makes startActivity fail, and the user's actual browser is never offered. The fix is to require both packageName equal to "com.android.browser" and name equal to "com.android.browser.BrowserActivity" before pinning. Otherwise the intent stays as it is.

Testing only the full class name isn't enough, because another package could declare the same class name. So I check the package too. The same substring test sits in WebViewMenuDialog and LinkUtils.goToSystemWebIntent. Those need the same exact check, plus a resolveActivity guard on their empty-list fallback so they don't pin a missing component. Tests should cover three cases: a foreign package with a BrowserActivity class stays implicit, the genuine activity gets pinned, and an empty or null list leaves the intent untouched here.